The layout helpers that locate a paragraph by text offset and a line by vertical position still take the last element through a project-local collection helper. They should use the standard Kotlin collections `last`, as the other callers in the codebase are moving to, so there is one dependency and the in-house wrapper can go.

Today `findParagraphIndex` calls `CollectionUtils.last(paragraphs)` twice. Once is to capture `lastEnd` for the message, and once is inside the check that rejects an offset greater than the last paragraph's `endIndex`. The line lookup also uses it, returning `lines.size() - 1` when `y` is at or past the last line's `bottom`. Nothing there is specific to our helper; it just fetches the final element. The other callers are being switched to `kotlin.collections.CollectionsKt`, so I'll do the same here by importing `CollectionsKt` and calling `CollectionsKt.last`. I'll leave the casts to `LineMetrics` and the comparisons exactly as they are.

One edge case matters. On an empty list, Kotlin's `last` throws `NoSuchElementException`. I'm not sure what the old helper did on an empty list, and that still needs a check. A test should cover three things: an offset equal to the last `endIndex` is allowed, an offset one past it hits the `Preconditions2.check` message, and a `y` at the last line's bottom returns the final index.